In LogUtils, the tagged logging helpers take two parameters named s1 and s2. Callers can't tell from the signature which one is the tag and which is the message, so it is easy to swap them. The parameter names should make the roles obvious. Logging behaviour must not change.

Right now logDebugWithTag, logErrorWithTag and logInfo each take (String s1, String s2). When enabled is true, they pass s1 as the tag to Log.d, Log.e or Log.i, and pass s2 as the message with "<Reservation " in front. The only hint about which argument is which is a comment inside logDebugWithTag. I'm renaming the parameters to tag and message so the signatures explain themselves, and updating that comment to say message instead of s2.

Because this is a pure rename, the method names, argument order, the enabled guard and the prefix all stay the same. Existing callers compile unchanged, and nothing else in the project needs editing. I'm leaving the single-argument logError(String s) as it is, since one parameter can't be confused with another. A test, if one is wanted, only has to confirm that the first argument still arrives as the tag and the second as the prefixed message.